The creative-tab code in UnrefinedAlloy, like several other item, block and renderer classes, is cluttered with redundant explicit casts on registry `get()` results. It also carries imports that exist only to support those casts. This noise makes the code harder to read and maintain. The casts and their now-unused imports should be dropped without changing behaviour.

Right now UnrefinedAlloy's tab-building handler casts `UNREFINED_ALLOY.get()` to `ItemLike` before handing it to `m_246326_`. The `ItemLike` import exists only for that cast. The object returned by `get()` is an item, and an item already satisfies `ItemLike`, so the cast adds nothing. Removing it and the import keeps the behaviour the same. I'm not changing how this class works. The comment says it calls `get()` directly while the other item classes pass the RegistryObject itself, and that difference stays as it is. Only the cast goes.

The same cleanup belongs elsewhere. HeavyIronAxe's repair ingredient casts to `ItemLike`. HoopwoodBarrel casts the block-entity type. The Harbinger renderer registration casts to a raw `EntityType`. SteelLeavesPileBlock wraps `LAYERS` in an explicit `Property[]`, which the varargs call already handles. GuardGauntlet has a redundant `(float)` cast, because dividing by `10.0F` already promotes to float. Each unused import has to be removed along with its cast. No new test is needed. A successful compile plus the unrefined alloy still appearing in the creative tab confirms it.